For BigQuery, the reported type of ARRAY and STRUCT columns is only the bare word "ARRAY" or "STRUCT", with no element or field information. That loses the schema a user needs to work with the column. The full nested type should be shown, in BigQuery's own syntax, including repeated fields and nested records.

Today the column type name for BigQuery probably comes straight from the driver's result set metadata, so an ARRAY column reads as just "ARRAY". The Simba driver's SResultSetMetaData does carry per-column BQColumnMetadata holding the field list, and each field has a name, a mode and a type, with a nested "fields" list when the type is RECORD. That should be enough to build the full type. I plan to override getColumnTypeName in BigQueryJdbcHelper. Where a column has field metadata, it should render STRUCT<name TYPE, ...> recursively, wrap a REPEATED field in ARRAY<...>, and map the legacy names to standard SQL, so FLOAT becomes FLOAT64. Where there is no metadata (null), it should fall back to the driver's name.

The test pins these cases down. An ARRAY column whose metadata holds scalar, repeated and nested RECORD fields should render as ARRAY<STRUCT<a INT64, b ARRAY<FLOAT64>, c STRUCT<d STRING>>>. A STRUCT column with null metadata should stay "STRUCT". The test builds SResultSetMetaData and BQColumnMetadata directly from lists, so probably those test-side classes need constructors that take them. I still need to confirm that.